The main screen fragment is written against names that do not match the framework or the rest of the app. Its lifecycle overrides, argument setup, resource lookup, header layout parameters and server request calls use short, unclear method and class names, and it reads shared state from a different application-level class than the other screens do. As a result the fragment probably does not build against the support library, and its view creation and resume logic would not be invoked. It should use the real framework and project APIs so the main page loads and behaves like the other screens.

Today MainFragment overrides methods called a(...) and s() and marks them @Override, builds its arguments with g(args), reads the animation duration through k(), and sizes the header with a layout-params class named n from the design widget package. None of those names says what it does. Against the support Fragment these are very likely not real overrides, so either the class fails to compile or, at best, the framework never calls the view-building or resume code. That would mean the main page never inflates its layout, never fires its request, and never replays a response that arrived while detached.

The fix is to make each call say what it means: onCreateView for view creation, onResume for the replay of pendingQuery, setArguments in newInstance, getResources() for config_shortAnimTime, and CollapsingToolbarLayout.LayoutParams for the header image, since the header sits inside a collapsing toolbar and the params type has to match its parent. The server request builder calls become the named methods for adding the user bundle and a single parameter; I keep the (Object) cast on the cityId value so the call still resolves to the intended overload. I could add small adapter methods keeping the old short names, but that would only carry the confusion along, so I rename at the call sites instead.

The shared state is the other part. This fragment reads currentActivity, screenWidth, preferences and typeface from KharidonApplication, while other screens such as ActivityShops already import G. I switch every reference here to G so all screens read from one holder. The same work is needed in FeedFragment and FeedScrollListener, which carry the same pattern: short Fragment calls, Toolbar and RecyclerView members, and the old application class. Anything else still referencing KharidonApplication needs a look too.

Behaviour should otherwise stay as it is. onCreateView still builds the view only when rootView is null, so a reattached fragment reuses its tree and does not re-request. The header height stays screenWidth / 1.6. cityId still defaults to "1" when the preference is missing. The resume path still checks pendingQuery against the empty string before passing it to onItemAdded with code 0, and calls super.onResume() first.

A test should pin down that onCreateView is actually invoked and inflates fragment_main once, reusing rootView on a second call; that the main-page request carries the user bundle and the cityId from preferences, falling back to "1"; that the header image gets CollapsingToolbarLayout params of the expected width and height; that newInstance attaches a non-null arguments bundle; and that onResume delivers a stored pending response exactly when pendingQuery is non-empty.